The home page test only checks that the flags and buttons appear. It never checks that the game starts on the home page, or that tapping the English flag sets and saves the language. A broken language choice would pass unnoticed, so the test should cover both.

Today a_titleSequenceEndsWithTheHomeButtonsAndWindowMenu waits for the flags and taps "_en". It then only waits for the home buttons and resolution options to show. I want two more pins. The first is an assertion, before the wait, that App.HOME.currentScene is "HomePageScene", so the title sequence is known to land on the home page. The second comes right after the tap: ModelUtils.getLang() returns "en", and the "hypermeganoah" preferences hold "en" under "lang". Checking the stored preference, and not just the in-memory value, matters because a relaunch reads that store. The relaunch test I'm adding seeds "lang" to "en" and expects the land menu. The preference may be flushed asynchronously, so this assertion could be timing-sensitive. I still need to check whether the tap handler writes it synchronously.

In the harness, the prefs-file seeding moves out of RestartAtFlagsTest into a shared launchWithSavedProgress. That lets the restart and relaunch tests reuse it, and the default scenario becomes "1,0,0,0,0".